RecipeFragment keeps its context in a static field, so all instances share it. Whenever one instance sets it in onCreateView, that replaces the context seen by every other instance and can keep an old activity alive. Each fragment should hold only its own context.

Right now m_context is static. newInstance writes the application context into it before it creates the fragment. Later onCreateView probably replaces it with the hosting activity, which the comment in the recipe-loading callback also says. Since the field is shared, the most recent fragment's activity becomes the context for every RecipeFragment. It also outlives that activity, which is the same leak pattern that the sibling RemindersFragment is dropping with its static views. The fix is to make the field an instance field. Because newInstance is static, it then has to create the fragment first and set frag.m_context on that object.

The null check in the callback stays useful, because the callback may run before onCreateView or after the fragment is gone. I only need to reword the comment so it no longer calls the field static. A test should show that two fragments hold their own contexts and do not overwrite each other.